In the tab-switching helper of RankingActivity, the parameter that carries a fragment's tag is named `flag`. The doc comment and the add call both treat it as a tag, so the name misleads readers. It should be renamed to match, with no change in behavior.

`changletab` takes a fragment and a string. It adds the fragment to `R.id.bk_content` under that string the first time, then hides the previous fragment and shows this one. The string is passed straight to `transaction.add` as the fragment's tag, and the method's comment says the fragment is added "under its tag". Calling it `flag` suggests a boolean-like switch or mode and hides what it is. I am renaming it to `tag` in the signature and at both `transaction.add` calls. Nothing else changes: callers pass the argument by position, so they need no edits, and behavior stays the same.

I keep this to the rename. The `frag == null` branch calls `frag.getClass()` on a null reference. That needs its own look rather than being folded into a naming cleanup. No new test is needed beyond checking that the code still compiles and that tab switching behaves as before.